The dependency lookups in ServiceDefinitions2 use the verbose `scope.get(null, SomeType::class, null)` form. The sibling definition files are moving to Koin's ordinary typed lookup. This file should match them, so the DI definitions read the same way and are easier to maintain, with no change in what gets built.

Right now kind 0 fetches TalsaTroApiDatabase from the Scope in p1 by passing a null qualifier, the class, and a null parameters argument, then calls routeDao(). Kind 2 pulls CoroutineConfig, PreferencesStoreB and StopMapper the same way to build AnnotationFilterSettings. The other definition files are being converted to Koin's `Scope` and `ParametersHolder` with reified `get<T>()` calls. Leaving this one in the explicit three-argument form would make it the odd one out. The reified call with no qualifier and no parameters is probably the same lookup by type, so the results shouldn't change.

I'll keep the `as` casts and the `p1 as Scope` cast, as most of the sibling files do, so the edit stays small. I still need to check that the `Scope` import in this file points at the Koin type where the reified `get` exists, and not at some other scope class. A test should check that kinds 0 and 2 still return the DAO and a correctly built AnnotationFilterSettings from a scope that has those bindings.